The cow wander script no longer builds against the reworked actor and script API that the other animal and human scripts already use. The cat wander, human go-target and walk commands now use property-style state, a single way to queue child steps, and renamed helpers. The cow script still calls the old setters, queueing methods and command names. I want the cow script moved onto the current API with its behaviour unchanged: idling and returning, gifts and ice skating, the UFO abduction sequence, and the milking activity.

Right now CowWander mixes several ways of queueing work. It uses addChild for sub-scripts, runCommand for commands such as CommandStop, ScriptedWalk and ScriptCommand, and playAnimation for the busted scene. State goes through Java-style setters: setNeedsInit, setFinished, setLevelId, setGoingActivity, setFirstAnimation, setMask, setAnimRelease and setWorldPositionXZ. The sibling scripts have already moved to one add call, plain property assignment and addPlay. The cat wander script, for example, now assigns needsInit, activity and levelId directly and calls add and addOffscreenWalking. So the cow script is the one left on the old surface, and that is why it fails to compile.

I plan a mechanical migration, not a redesign. Every old call gets its current equivalent:
- Queueing goes through add, and the stop command becomes StopWalkCommand.
- walkToLevel becomes addOffscreenWalking, and randomIdleDelay becomes Cattle.randomDelay.
- setMoveDirection and DirectionUtils.random become setActorDirection and randomDirection.
- The abduction script is referred to as CowUfoAbduction.
- The cow's tailScript becomes tailAnimator, and the UFO's currentScript becomes script.
- The empty check on commandProcessor becomes isQueueEmpty, matching the cat script.
- isGrazing and isNotWinter become function calls, and visible becomes isVisible.

I am keeping the control flow as it is. That covers the sixty-second wait while the cow is grazing or it is winter, the 0.5 and 0.05 probabilities, the five-second abduction delay, the 143.7 offset, and the IllegalStateException when the queue is not empty after finishScript. The only aim is to restore parity.

A few spots are more than a rename, and I need to check them. Random.inRange(range) becomes range.random(). That relies on the range still being shrunk in place by expand(-width) first, and on random() drawing within those bounds the same way. DirectionUtils.fromDelta(-x) becomes fromX(-x). I should confirm fromX still turns a signed X into a facing direction, so the cow still faces toward the origin. In the milk branch the unqualified runScript(goScript) becomes cow.runScript(goScript). I need to check that the old unqualified call also ran the script on the cow and not on the wander script itself. Otherwise the hand-off to GoTargetScript would change.

walkAway loses its private modifier. Probably another caller elsewhere, maybe a related cow script, now needs it. I should find that caller so the wider visibility is justified. It also has to tolerate being called outside resetCow. It branches on hasDestination, so that seems fine.

Other files in the change make the same kind of move: GoTargetHumanCommand, CatWanderScript and CommandGo. The rest of the project should be checked for remaining users of CommandStop, CowAbduction and the old helper names, so nothing still compiles against them by accident. The commandStop.setAnimation call stays as a method, and that should match StopWalkCommand's signature.

For testing, I want the project to compile, plus behavioural checks on each branch. The returning branch should keep the cow in the returning state while it is grazing or in winter. walkAway should queue a stop and an arrived scripted walk when there is a destination, and a graze action when there is none. A lone abduction should release the cow in the far area, and a shared one in the home area. The release X should lie inside preferredXRange shrunk by the cow's width. The milk activity should end with the cow at leftEdgeX facing direction 2, with the go-target script running on the cow.